After the credit home screen is recreated, for example when the device is rotated, its tab container can end up holding the old tab fragments alongside the new ones. Tabs then overlap, or a leftover copy no longer follows tab switching. The home screen should show exactly one visible tab after recreation.

On recreation, the FragmentManager restores the fragments that were in `fragmentContentId`. `CreditActivity.defaultFragment()` then builds a transaction and adds `fragments.get(PAGE_COMMON)` again without looking at what is already there. The restored copies stay in the container, and the activity's hide and show logic probably works only on the instances in its own `fragments` list. So the old copies overlap the fresh tab and escape tab switching.

I could skip the add when `savedInstanceState` is non-null and reuse the restored fragments. That would mean re-linking them into the list and into `currentTab`, which is more fragile. Instead I'll put a small helper in `BaseActivity` that removes, in the same transaction, every fragment whose id matches the container. The screen then rebuilds its tabs cleanly, and other tabbed screens can probably reuse the helper. The test should build the activity, load the first tab's rows, recreate, settle, and assert that exactly one added, unhidden fragment sits in `R.id.regFragment`.